Several helpers in the shared utilities take a Context or Activity as a plain first argument, for example getResourceValue, getScreenWidth, getThemeColor and getDimensionPixels. Calls like getResourceValue(requireActivity(), …) read awkwardly in Kotlin. These helpers should be callable on the receiver itself, so dialog-sizing code and similar call sites read naturally and consistently.

Today the utility file defines getResourceValue(context, resId), getScreenWidth(activity), getThemeColor(context, attr) and getDimensionPixels(context, id) as top-level functions with the receiver passed explicitly. In ImageGalleryDialog's onStart, the width is the screen width times a fraction read from R.dimen.popupImageGalleryDialogSize, and the receiver is passed in twice. I am turning these helpers into extension functions on Context, or on Activity for getScreenWidth. Their bodies keep the same logic, now working through the implicit receiver. I am not adding overloads that keep the old form, because two ways of calling the same helper would let style drift again.

Since the old signatures go away, every caller has to move in the same change. That covers this dialog, GoogleDriveIntroDialog, NeedEnterDeepLApiKeyDialog, SynchronizationRecoveryDialog, FontSizeWindow, and getDimensionDp inside the utility file. Other files probably need updating too, and the compiler will flag them. There is no behaviour change. A test only needs to pin down that the computed width still equals screen width times the dimen fraction.